FloatingActionMode builds and drives its action menu through types and methods with short, unclear names (h, h.a_2, S, R, L, a, b). Nobody can tell what the code does or check it against the support library's menu API. It should use the support library's action-menu class and callback by their real names, with the same behaviour, so the floating action mode can be read and maintained.

Today the constructor creates an h from the context and calls S(1) on it. It registers an anonymous h.a_2 whose a(h, MenuItem) forwards to callback.onActionItemClicked and whose b(h) does nothing. The toolbar's click listener then calls menu.L(item, 0). Going by the signatures, these match the support library's MenuBuilder. S(1) is setDefaultShowAsAction, R is setCallback, the a_2 callback's two methods are onMenuItemSelected and onMenuModeChange, and L(item, 0) is performItemAction. I plan to switch the import to android.support.v7.view.menu.MenuBuilder, change the menu field's type, and call those methods by name.

I don't want a wrapper or a local menu class. The public field stays a MenuBuilder, so whoever reads it gets the library's real API. Behaviour must stay the same: default show-as-action 1, the flags value 0 in performItemAction, and the empty mode-change handler. Other parts of the app are moving off similar unclear names too (maps, AppCompat, drawables), so the build probably needs to resolve the real support library. A test should check that tapping a toolbar item reaches onActionItemClicked with that item.